In the wholesale price list, the cost price and its label still appear as "₹0.00" when a variant's wholesale cost is zero but stored with a different scale. They should stay hidden for any zero value, as the adapter's comment says, so zero costs do not clutter the list.

The adapter decides whether to show costPriceText and productCostPrice by checking that getProductVariantWholesaleCostPrice() is non-null and not equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value. A cost that comes back as 0.00 or 0.0 therefore does not equal ZERO, the branch runs, and the views become visible showing the rupee symbol followed by a zero amount. That goes against the intent stated in the comment above the check.

The fix is to compare by value using compareTo(BigDecimal.ZERO) != 0, which ignores scale. Stripping trailing zeros before calling equals would also work, but it is indirect and allocates for no gain. The null guard stays first so compareTo is never called on null. I should probably check whether other BigDecimal.ZERO checks in the adapter, or elsewhere in the project, use equals in the same way. A test should bind a variant whose cost is 0.00 and expect both views to stay hidden. It should also bind a non-zero cost such as 12.50 and expect both views to be shown with the rupee symbol and the amount.